The ads layer misbehaves in several small ways. The banner place keeps rotating its banners every minute even after its screen is destroyed, so ad work continues for a screen that no longer exists. Load results are reported under the wrong names, so the mediator cannot tell which network became ready or failed. Some networks never report at all, such as an Ogury load or a MobFox banner no-fill. A synced config that names a network this app does not know is not kept. Rotation should stop with the screen, and every ad should report under its own name.

The banner test currently launches the main activity through AppProcess.launch() and gets back only the activity. It checks one rotation, from the Facebook AdView to the MobFox Banner, and then one more minute to the AdMob AdView. Because it never gets hold of the activity's lifecycle, it cannot show that the rotation stops. I want the test to start the screen through a controller, probably an AppProcess.start() that returns an ActivityController<MainActivity>. It should check the full sequence Facebook, MobFox, AdMob, then pause, stop and destroy the activity. After another sixty seconds of idling, the child must still be the AdMob AdView. That pins down that the timer is cancelled on destroy and not just slowed. The rotation code itself still needs a look to find where the scheduled callback should be removed.

In the listeners, the Facebook, MobFox, AdMob and Yandex interstitials call getClass() inside an anonymous listener. That returns the anonymous inner class rather than the ad class. I will qualify those calls with the outer class so each report carries the ad's own name. Ogury sets showAds on load but never tells the loader it is ready, so it should call onAdReady. BannerMobFox ignores onNoFill, and a no-fill should count as a failure. A controls test can then check two things: every configured banner is built once, and the set of names reported ready equals the set of built interstitial classes.

For the config sync, the test writes a source list of facebook plus an unknown "newnet". It expects the stored interstitial list to grow to three entries, with the unknown source kept but without a class, while index 1 still ends with InterstitialFacebook. An invalid config afterwards must log "Invalid ads config" and leave the count at three. That shows a bad payload never wipes the stored list.